The favourites grid code that shows the "rate the app" prompt does not compile. It declares its type in a way Kotlin rejects, and it refers to a span and a click handler by names that no longer resolve. It should build again and show the prompt exactly as before.

RateGridItemsLambda is meant to be passed wherever a grid-content block is expected. It declares `LazyGridScope.() -> Unit` as its supertype, but Kotlin does not accept a function type with a receiver as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so declaring it as `(LazyGridScope) -> Unit` matches what the code does. Because a receiver-function value and its plain counterpart are interchangeable, call sites that pass an instance as the grid content should probably still work. I'll check each one.

The item also references RateSpanLambda and RateItemClickLambda, which don't resolve. I'll point it at ThreeColumnSpan and RateSelection and keep the same arguments: rate, scope, rateSheetState and the launcher. I still need to confirm that ThreeColumnSpan gives the same full-row span the prompt had. The `isRated` guard, with both spacers inside it, stays as it is, so a rated user still gets no leftover gap. A test should check that the prompt and spacers appear only while `isRated` is false, and that tapping the prompt calls the rate flow.